The tune-panel test for the photo editor does not check the colour math. It builds its expected matrix by calling the same colour-filter generator the screen uses, so any mistake in that formula would pass unnoticed. It also moves only the brightness and contrast sliders, leaving hue and saturation untested. I want the test to move all four sliders and compare the image's colour filter against numbers worked out independently by hand. A wrong formula, a wrong slider-to-value mapping or a wrong order of operations should then make the test fail.

Right now the test clicks brightness and sets the tune seekbar to 80, then clicks contrast and sets it to 150. It reads the ColorMatrix from the PhotoEditorView source's colour filter and compares it with exact equality to what ColorFilterGenerator.adjustColor(30, 1, 50, 1) returns. That is circular. The expected value comes from the code under test, so only the raw-to-value mapping for brightness and contrast is really checked. The hue and saturation paths are never driven.

I will also click hue and set 270, and click saturation and set 200. By the raw-to-value mapping these should come out as hue 90 and saturation 100. Then I drop the generator call and its import, and write the 4×5 matrix out literally. Choosing hue 90 keeps the hand arithmetic manageable, because cos is 0 and sin is 1. Saturation 100 gives a factor of 2. The composition order matters. The hue rows are multiplied by the saturation rows, the product is scaled by contrast 1.5, and the offset 128·(1−1.5) = −64 is added. Brightness then adds 30, so every colour row ends with −34. The alpha row stays identity.

I will put the intermediate hue and saturation rows in a short comment so a reader can redo the work. The matrix entries are rounded to four decimals, so the comparison needs a small tolerance (0.0001) and not the old 0f. A test with this literal matrix pins down the slider mappings, the hue rotation, the saturation weights, and the order in which contrast and brightness wrap the product. If any of those is off, the mismatch will show up beyond the tolerance.